The sign-up bottom-sheet code refers to the modal sheet's default elevation holder and its layout entry point by opaque names, `o2_2` and `z2_2`. So do the sheet-value enum `b3_2` and its callers. Readers can't tell what these classes are without opening them. I want these classes to carry descriptive names matching their role, with every call site updated and behaviour unchanged. That would make the sheet code easier to follow and maintain.

In SignUpComposables, the branch that overrides the caller's modifier, elevation and content colour takes its elevation from `o2_2.a`. Its doc describes that class as the modal bottom sheet's defaults, and `a` as the elevation, set to 16f. The sheet is then composed through `z2_2.a`, which is documented as the modal bottom sheet layout. It takes sheet content, modifier, state, gesture flag, shape, elevation and colours. `b3_2` is the Hidden/Expanded/HalfExpanded enum. The names say nothing, and the inline comment even has to spell out what `o2_2.a` is. I'll rename these to ModalBottomSheetDefaults, ModalBottomSheetLayout and ModalBottomSheetValue. The names come straight from their own docs.

I'm keeping this a pure rename. Members `a` and the argument order and flag arithmetic of the layout call stay as they are. Changing signatures alongside would make the edit harder to verify. Each class moves to a file matching its new name in package app.ui.signup. Every import and use must follow: the imports and calls here, the comment, and the `b3_2.HalfExpanded` reference in MultiLambda. There is a separate `app.ui.callbacks.z2_2` in that file. It is a different class and must not be touched. I should grep the whole project for any remaining references to the old signup names. A build plus the existing sheet behaviour are enough to confirm nothing moved. Elevation 16f and the HalfExpanded handling should stay identical.